Calling iniciarActivity with a class object does nothing unless the target class is one that the current activity is itself an instance of, so navigation to any other activity silently fails. Separately, the error dialog can crash with a null pointer when an exception has no message and no cause. Both should work reliably.

Both iniciarActivity(Class<?>) overloads guard on activity.isInstance(this). That asks whether the current FragmentActivity is an instance of the target class, which is almost never true when navigating to a different screen, so the call quietly does nothing. The real intent is to check that the class is an activity at all, so I'll test android.app.Activity.class.isAssignableFrom(activity) instead and still delegate to the canonical-name overload. A non-activity class will still be ignored silently, as before. A test should confirm that passing an unrelated Activity subclass now reaches the string overload, with and without parametros.

showDialog takes getCause().getMessage() whenever getMessage() is null, which throws when there is no cause. I'll read the message first, fall back to the cause's message only if a cause exists, and finally fall back to exception.toString(), so the dialog always gets non-null text. Tests should cover no message with no cause, no message with a cause whose message is null, and the normal case.